Mob parameters across the codebase use several near-identical type names: Mob, Mob4 and Mob8 all stand for "a mob". EntityUtil's helpers for reach, follow range, finding peers and finding safe ground each take a different one, and so do targeting goals, position samplers, sensors and the pathfinder. This makes signatures hard to read and hard to combine. Mob-taking APIs should accept one clearly named mob type so callers do not need to know which variant a helper expects. Behaviour should not change.

Today EntityUtil's canReachWithinRange and inFollowRange take a Mob4, findSafeGround takes a Mob8, and findNearbyPeers works on Mob, both in its parameter and in the instanceof filter and cast on the NEARBY_PEERS memory entries. Other classes repeat the same mix: TargetingGoal's constructor takes a Mob8 while its recruiting loop and assignTarget use Mob4, and PosSampler, ElytraFlyBehavior, the POI sensor and PathFinder3.findPath each pick one of the variants. Nothing in these helpers depends on which variant they get. They only call ordinary mob methods such as getMainHandItem, canUse, distanceToSqr, getAttackSquaredDistance and getBrainCache. So the split is naming noise, not a real difference in capability.

I am settling on a single MobEntity type and changing signatures to use it. I am not keeping aliases or overloads for the old names, because that would leave the confusion in place. Mob5 checks in TargetingGoal stay as they are, since they test for something more specific (an owner). The same pass renames Path2 to NodePath and Node to PathNode in the pathfinder, so the path types read consistently next to the mob type.

The subtle spot is findNearbyPeers. The filter now tests instanceof MobEntity, so which entries pass depends on how MobEntity relates to the old Mob hierarchy. That still needs a look, so that peers are not silently dropped or newly included. The comments that still say Mob8 should be updated too. Every caller of these helpers, and every subclass of TimedTask2 and the goals, has to compile against the new type. A test should confirm that findNearbyPeers still excludes the mob itself and dead peers and returns an empty stream when the memory is absent. It should also confirm that canReachWithinRange still gives the same results.